The image pager only works when callers pass a full URL array. Some screens want to open a single picture and only have one URL in an "img" extra. Today the pager fails for them, so ImagePagerActivity should show that one image instead.

Right now onCreate reads the extras bundle and pulls the URL array from the "com.nostra13.example.universalimageloader.IMAGES" key. If that key is absent, imageUrls is null. Nothing catches it there, so the adapter fails later in getCount. A caller that only knows one picture URL cannot use the pager without building a one-element array itself. I would rather support that case directly here than change every such caller. Passing "img" as a plain string extra is simpler for them.

When the array is null, I fall back to a one-element array built from bundle.getString("img"). The position lookup and the saved-page handling stay as they are. I need to update the comment to say that a missing array now means the single "img" URL. If the intent has no extras at all, it still throws NullPointerException, and the comment keeps saying so. If "img" is also missing, the array holds one null entry. That probably just shows a failed load, which I should check. A test should confirm that an intent with only "img" shows one page. It should also confirm that an intent with the full array still behaves as before, with the array taking priority over "img".